In the live index list screen, network and system failures are silently ignored: the list is not cleared on a failed refresh, and a failed "load more" still advances the page counter, so the next attempt skips a page. After the end of the data is reached, scrolling keeps firing requests, and pull-to-refresh never re-enables paging. Errors should be handled consistently and paging should stay correct.

Right now the callback's pareserNetWorkError and pareserSystemError are empty bodies, so only pareserError does any cleanup: it clears the adapter when flag is 0 and treats code -3 as the end of paging. Meanwhile onBGARefreshLayoutBeginLoadingMore bumps currentPage before sending the request and never rolls it back, and it never consults isHasMore. So a failed page-two request leaves currentPage at 2 and the next scroll asks for page 3. I'll route both empty handlers into pareserError with a null domain, which the existing null check on mCoDomain already tolerates, so one path does the cleanup. In that path, when flag is not 0 I decrement currentPage to undo the optimistic increment.

Load-more should return false early when isHasMore is false, and pull-to-refresh must reset isHasMore to true along with currentPage and flag, otherwise one -3 response blocks paging forever. I still need to confirm where isHasMore gets set to false, probably in the -3 branch. A test should check that a failed load-more leaves the next request on the same page, and that refresh re-enables loading more.